Tests that launch an activity through the app-start test rule do not really wait for the start's own work, its syncs and fetches, to finish. The launch runs the main looper for a while and returns. Background work from coroutines, Room, OkHttp or WorkManager can still be running, so rows a test writes afterwards can race with the start's schedule sync and be overwritten. Launching should return only once the start's work has settled. Tests also need a way to wait for that themselves, with a longer limit, and to assert that it happened.

Right now `launch` builds the activity, calls setup, and then calls `settle(30) { false }`. The condition never holds, so it simply runs the main looper until the limit, whatever the app is doing. Nothing ties the return to the start's work. A background sync may still be storing the visits' patients and EVV steps when the test inserts its own rows. The EVV screen test depends on its rows going in after that sync, and with the current launch it can be flaky.

I will add a public `startDone(seconds = 30)` that reuses `settle` with a real condition and returns whether it was met. The work counts as done when three things hold together: `StandIn.quiet(1000)` is true, the main looper is idle, and no RUNNABLE thread has a name starting with one of the background pool prefixes. I keep those prefixes in a private companion list: DefaultDispatcher-worker, arch_disk_io, pool-, OkHttp and WM.task. A single idle sample could fall into a gap between two hops from background thread to main looper, so I require the idle state to last for a second. I track `since` and reset it to `Long.MAX_VALUE` whenever any check fails. `launch` then calls `startDone()` instead of the blind settle. I am deliberately not tracking futures or job handles, because the app's pools are not all within reach of the test.

One edge case is a thread that is blocked or waiting: it is not RUNNABLE, so it counts as idle. That is acceptable for a thread parked in a pool. The prefix "pool-" is broad and may match unrelated executors, but that can only make the wait longer, never shorter. The EVV test should call `assertTrue(start.startDone(60))` before inserting its rows, and the result should hold steadily from run to run.